Locals in serverimgconnnet of ImageTag_Detail carry the m_ prefix, which makes them look like fields. Readers may mistake a method-scoped value for shared state. Method locals should use the l_ prefix that the project uses elsewhere, with behaviour unchanged.

In serverimgconnnet, m_id is read from shared preferences, encoded through datastr.encoding, and the result is held in a local named m_encodeid. That local is then passed as the "id" form parameter next to "ver" and "image_no". The m_ prefix implies a field, yet the value lives only inside the try block. This clashes with the l_ naming used for locals such as l_str1 in related screens. I only rename it to l_encodeid. I leave m_id alone because it is assigned without a declaration here, so it is probably a real field.

The rename has two sites, the declaration and the appendQueryParameter call. The request body, the URL and the one-minute connect timeout stay as they are. Sibling screens get the same treatment, for example m_trimstr and m_replacestr in the upload screen. No test is needed beyond checking that it compiles and that the posted id is still the encoded value.